The low-level recorder class is named VoiceRecorder2. That reads like a second copy of VoiceRecorder, the gesture-driven helper that owns it, so the two are easy to confuse. Rename it to describe its job as the audio capture and encoding engine, and update every reference to match.

VoiceRecorder implements RecordGestureListener and VoiceRecorder2.RecordListener. It holds a VoiceRecorder2 in its recorder field and builds it in its constructor with itself as the listener. PermissionCheckRunnable reaches into recorder.recorder to set filePath, encoderMode and encoderType before starting the threads. The trailing "2" suggests a newer version of VoiceRecorder when the class is really the thread-level capture engine, so I'm renaming it to AudioRecorder. Renaming the outer VoiceRecorder instead would touch more callers for less gain.

This is purely a rename. The constructor, the RecordListener interface, the class-level lock in AudioRecorder.class and the qualified this references in the encoder thread all follow the new name. No logic changes. The log tag string "VoiceRecorder" can stay. Every import and reference elsewhere in the project still needs a look. A test only needs to confirm that everything compiles and that recording still starts, encodes and reports through the listener as before.